The alarm model reuses fields whose names don't match what they hold. `tone` stores the dismissal puzzle type, and `snoozeMinutes` stores how many puzzles or taps are required. This confuses anyone reading the challenge view, the alarm activity, the setup view model or the tests. These values should be reachable under names that say what they mean, with no change in behaviour.

Right now `AlarmChallengeView.bindAlarm` sets `requiredCount` from `alarm.snoozeMinutes`, and it makes the progress bar visible when that count is above 1, otherwise leaving its visibility as it was. `BaseAlarmActivity` reads the challenge type from `alarm.tone` and the puzzle count from `alarm.snoozeMinutes`. `SydaTiaViewModel` writes both fields when a math, tap, barcode or typing challenge is chosen or cleared, and it even carries a comment explaining that the tap count lives in `snoozeMinutes`. That comment is the giveaway: the names are wrong and need explaining. I'll give these values the names `puzzleType` and `puzzleCount` and update every reader and writer. That covers the KDoc in the challenge view and lets the now-pointless comment in the view model go.

The stored values and logic should stay as they are, including 0 when cleared and the greater-than-1 progress rule. So I'd rather not build anything clever around the rename. How the `Alarm` entity backs these properties still needs a look. If the field or column name changes, saved alarms may need a migration, and that is the edge case to check. The tests should assert through the new names. `ChallengeViewsTest` should check that a `puzzleCount` of 2 makes the progress bar visible. `ChallengeTest` should check that the saved `puzzleType` and `puzzleCount` match what the setup UI chose.